In the land tree dialog of the controller screens, a failed land-tree request, or an answer that cannot be parsed, leaves the dialog with no list and no empty text. Also, when the first area has no lands, picking another area on the left does not fill the right list. A failed or unusable load should show the "no land" text, and every area should stay choosable.

Today TreeDialogActivity drives its display through landInfoHandler: what 0 means data arrived, and any other value shows the nothing-found state. The success path that parses the answer swallows exceptions with only printStackTrace, and onFailure only shows a toast and logs the error. Neither one sends a message, so the tv_land_null text is never shown. The fix is to send 1 to landInfoHandler in both places. That reuses the existing empty state without adding a separate error view. I'll update the handler's comment so it says any non-zero value also covers a failed request.

The second problem is in the data branch. lvRightList.setAdapter(mRightAdapter) runs only when the first left item's children are non-null and non-empty. If the first area has no lands, the right list is never wired up, so later left clicks refresh an adapter the list does not hold. I'll set the adapter every time and keep only notifyDataSetChanged behind the check. ControlFirstFragment has the same pattern and needs the same treatment. Tests should cover an unknown URL and a non-tree answer both showing tv_land_null, and a seed whose first area is empty, where clicking the second area lists its greenhouses.